The feed adapter's item-binding code uses local variable names that hide what the values are. The converted reward and bonus amounts are called "temp". The clickable "@" + feed name span is called "nickname". The width and height parsed from an image file name are called "first", "second" and "suffixSecond". The gender icon next to a user's age is called "hongbao" (red packet). Anyone reading or changing this code has to work out what each value really holds. I want these locals renamed to say what they hold. Nothing the user sees should change.

Several view-binding branches in this adapter build text and layouts from local values whose names no longer fit them. In the red packet, reward and bonus branches, the amount from getRewardSum() or getBonusSum() is parsed as a float and divided by 100f. The result goes into a local named temp before it becomes the red "元宝" span. In the group-creation branch, the "@" + getFeedName() span opens the group home through startGroupHome, yet it is called nickname, as if it were a user's name. A reader could mix it up with the real nickname spans in the nearby branches.

The picture branch is the worst. The comment says the file name ends in _width_height.ext. The code strips the last extension into suffixFirst, splits on "_", and then names the parsed parts first, second and suffixSecond. The sizing rules read much more clearly once the names say width and height. If the height is under 480, the view uses the picture's own height. Otherwise it is capped at 480. The width is the picture's width when that is less than the available width, and the available width otherwise. Further down, an ImageView named hongbao gets sliding_boy_icon or sliding_girl_icon depending on whether sex equals "1", so it is really a gender icon.

The plan is renames only. temp becomes reward in the two reward branches and bonus in the bonus branch. The feed span becomes feedName. suffixFirst becomes baseName. suffixSecond becomes heightPart, first becomes picWidth and second becomes picHeight. hongbao becomes genderIcon. I'm not changing the sizing logic, the span colours, the click targets or the branch on a leftover "." in the height part. That branch handles names like a_640_360.s.jpg, where only the last extension was removed. Restructuring it would turn a readability change into a behaviour change. suffixThird keeps its name in this change. I'll leave it as it is rather than guess at its purpose.

The main risk in a rename like this is a clash or shadowing within a scope. I need to check that no existing local called reward, bonus, feedName, baseName, heightPart, picWidth, picHeight or genderIcon is already in each method. The new names must also not shadow fields that the anonymous ClickableSpan classes might use. The bonus and reward names are distinct from the existing SpannableString locals bonusSum and rewardSum, so those stay as they are. Every use inside each block must be renamed together. This includes the setSpan end index and the .append(feedName) call, where missing one would fail to compile or point at the wrong span.

The sibling adapters get the same treatment so the feed code reads consistently. In FeedAdapter, desHeight becomes desWidth, since it is the screen width less the margins, and its height part becomes heightPart. The other message adapter gets sharecount and imageWidth. NoticeHXAdapter's placeholder ImageView becomes placeholder. Those are separate edits, and I'll keep each one behaviour-neutral in the same way.

Because nothing should change at runtime, a test should check that the rendered output is unchanged. A reward sum of "150" should still render as 1.5 followed by 元宝 in red. The group text should still append the author, the book title in 《》 and the clickable @feed name, with that span covering the whole @ text. For image sizing, a name encoding 640x360 should give layout params of 640 by 360 when the available width is larger than 640. A name encoding 1200x900 should give the available width by 480. A name with an extra dotted segment in the height part should still parse the height correctly. A sex value of "1" should still show the boy icon on the green background, and any other non-empty value the girl icon on pink.